Many suspend-lambda classes, ModeChangeHandler among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The dead local and its import add noise and probably trip unused-variable warnings. They should go, leaving behaviour unchanged.

In ModeChangeHandler.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards refers to it. The method calls ResultKt.throwOnFailure, reads the mode and viewModel fields, and, going by its siblings, probably returns Unit.INSTANCE without ever suspending. So the sentinel is never compared or returned, and the local plus the kotlin.coroutines.intrinsics.CoroutineSingletons import are pure clutter. The same pattern repeats in many classes: SelectedIdJob, PremPriceHandler, BitmapLoader, the collectors and others. I want to clean them all the same way, not leave half of them inconsistent.

I considered making real use of the sentinel, but these bodies never suspend, so deleting it is the honest fix. The only thing to check is that no other line in each file still uses CoroutineSingletons before the import goes. There is no behaviour to pin down with a test. It is enough that the code compiles and the existing tests still pass.